The ViewPager callbacks in the main page listener and the pager adapter use meaningless parameter names such as i, v, i1, arg0 and arg1. Readers can't tell what each value is without looking up the framework docs, and the log output is just as opaque. Rename the parameters to descriptive names, with no change in behaviour.

In MainPageChangeListener, onPageSelected takes an int i, compares it against 0 and 1 to set activity.currentPage and the pointIndicator image, and logs it. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i, and both only log. Those names say nothing about what the values are. The ViewPager.OnPageChangeListener contract calls them position, positionOffset, positionOffsetPixels and state, so I use exactly those. Anyone who knows the framework will recognise them, and they stay consistent with the IDE's generated overrides. I don't add extra comments to explain the short names, because that would be the weaker fix.

This is a pure rename. The branches, the log message text and the handled indices stay as they are, and indices other than 0 and 1 still leave the state unchanged. In the same pass I give ViewPagerAdapter's isViewFromObject, destroyItem and instantiateItem the names view, object, container and position. I also drop the "arg0:parent container..." comment, which the new names make redundant. The adapter's logic stays identical. No test should need to change. Any existing check that selecting page 0 or 1 updates currentPage and the indicator should still pass.